Endpoint candidates come out inconsistent: only one step strips a trailing slash, so URLs from static, discovered, cached or mirror sources can keep it. The same host then appears in two spellings. Every step that passes a URL on should hand it over without a trailing slash.

Today EndpointStep's function side turns the value into a string and drops a trailing slash only when kind is 3. Every other kind hands the URL on unchanged. The early return that yields an empty Mh.m_2 is, going by the class comment, the kind 6 path that skips a failed source. The cause of the mismatch is simply that one kind is special-cased. So I drop the kind check rather than adding more kinds to it: every URL that gets past the early return loses its trailing slash. I update the class comment to say so.

Only a single trailing slash is removed, and a URL without one passes through as before. Surrounding whitespace is not this step's job. The URL test now trims before checking the scheme, but whether the trim carries through to the stored candidate still needs a look. A test should build a selector with static, discovered, cached and mirror sources whose URLs end in a slash. It should assert that the candidates list holds only slash-free URLs, in source order, and that a non-URL discovery entry is dropped.